The restaurant reviews screen has to keep working now that the reviews adapter, the reviews view model and the country repository expose Kotlin-style APIs. The fragment still uses the old Java getter and setter calls, and it treats the country lookup as a plain call that may return null. The screen should behave exactly as before. The review declaration dialog must still open on tap, the brand name must still reach the adapter, the adapter must still call back into the fragment to load more reviews, and the loading row must still be removed when ratings finish.

Right now the fragment calls `getShowReviewDeclarationDialog()` on the view model. It uses `setOnReviewDeclarationClick`, `setBrandName` and `setILoadRestaurantReviews` on the adapter, toggles `isLoadingRatings`, and reads `countryRepository.getCountry()?.platformName` inline. These are Java-shaped entry points. The classes behind them now expose properties instead: `showReviewDeclarationDialog`, `onReviewDeclarationClick`, `brandName`, `iLoadRestaurantReviews` and `loadingRatings`. So the fragment needs to switch to property access.

The click handler needs care. A bare lambda worked while the setter took a Java interface, because of SAM conversion. Assigning to a Kotlin property typed as `View.OnClickListener` needs an explicit `View.OnClickListener { ... }`. The country lookup now has to run inside a coroutine, so it is probably a suspend function that no longer returns null, which is why the safe call goes away. I launch it on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope, so it is cancelled together with the view that owns the adapter. I don't block adapter creation on it.

The catch is timing. `brandName` is now set after the adapter exists and may arrive after the first rows are bound. Whether those rows pick up the brand name without a rebind still needs a look in the adapter. The comment next to the `loadingRatings` reset still says `isLoadingRatings` and should be updated. The order still matters there: `itemCount` has to be read after the flag is cleared. Tests should check that tapping a review declaration shows the dialog with the model's title and body, that the loading row is removed at the new item count, and that the adapter ends up with the country's platform name.